The home offers list fragment no longer compiles. It passes named arguments that no longer match the current signatures of the header view's active-state setter, the presenter's takeover setup and the takeover banner's configure method. The call sites need to line up with those signatures again so the screen builds and behaves as before.

The fragment calls three collaborators with named arguments. It updates the header button with `setButtonHeaderActive(isHeaderButtonActive = ...)`. It asks the presenter about the takeover with `setupTakeover(isBannerVisible = ...)` on every scroll change. It fills the takeover banner with `configure(adsBannerUIItem = ...)`. The parameters on the other side were probably renamed to `isActive`, `isHeaderViewVisible` and `uiItem`. Kotlin matches named arguments by name, so every one of these calls now fails to compile. Positional arguments would also compile. I'd rather keep the names and fix only the labels, because the names document what each boolean means at the call site.

The values passed stay the same: the same header flag, `scrollY >= headerHeight` and the same `adsBannerUIItem`. The comparison is still `>=` against a `headerHeight` that `doOnLayout` captures. The presenter still gets called on every scroll, not only when the threshold is crossed. I should check for other callers of these three methods elsewhere in the project, and that the presenter's new name means the same thing as before. No new test is needed beyond a successful build. An existing check that the takeover shows once scroll reaches the header height should still pass.